When a new MeiQia customer-service message arrives, the app currently signals it with an event named LogoutEvent. That name is misleading: anyone reading the detail activities or the receivers would think a logout happened. The event should be named for what it actually means.

Today MeiQiaReceiver posts a LogoutEvent on "new_msg_received_action". YoYoMessageReceiver posts one for ACTION_CUSTOMER_SERVICE. TourDetailActivity, TicketDetailActivity and PackageTourDetailActivity each subscribe to it with a handler already called onNewMeiQiaMessageEvent, which calls getChatHelper().observeData(). The class itself is an empty marker event, so only its type carries meaning, and that type says "logout" while it is only ever posted on new customer-service messages. UpdateUserInfoEvent's comment also refers to it by the old name.

I'll rename the class to NewMeiQiaMessageEvent rather than add a new event next to it. Since it's a pure rename, the posters and subscribers stay matched by type. I'll update every import, the @Subscribe parameter types, both post sites, and the two comments. I should still search for any remaining LogoutEvent references. A test should show that posting the event from either receiver still makes the subscribed activities call observeData().